The delayed-photo countdown in the scan panel is written as a one-off anonymous timer inside the fragment. It should use the project's shared scan-time countdown instead, keeping the same behaviour: the counting flag clears before the pending action runs, so undo and redo come back on time.

When CommonConfig.curSelectPhotoTime is above zero, the fragment builds an anonymous CountDownTimer for that many seconds with a 1000 ms tick. onTick is empty, and onFinish sets isScanTimeCounting to false before calling activeDo. The timer is stored in photoTimer and started, and isScanTimeCounting becomes true, which keeps updateUndoRedoStatus holding undo and redo disabled. The anonymous object captures the fragment implicitly and repeats logic that a named timer class taking the duration, the fragment and the action can hold once. I build ScanTimeCountTimer with curSelectPhotoTime * 1000L, this and activeDo, and keep it in photoTimer.

I still need to check that ScanTimeCountTimer clears isScanTimeCounting before it calls activeDo, so whatever activeDo refreshes sees the countdown as over. I also need to check that the fragment gives it access to that flag. The constructor takes no tick interval, so the class picks one itself. That seems harmless because the old onTick did nothing, but it deserves a look. Because the timer still lives in photoTimer, any place that cancels photoTimer should keep working. A test should check three things. activeDo runs exactly once after the set time. isScanTimeCounting is false at that moment and undo/redo are re-enabled. With a zero photo time, no timer is created.